Some local names in GeneralesClientDetail do not describe what they hold. The value passed into selectItem is called mimei, but it is the movil id that gets sent on as "movil_id". The property object built from each cursor row is called genearrlist, but it is one item, not a list. Readers will misread what flows where, so these names should say what they hold. Behaviour must not change.

Right now, while walking the cursor, each row's columns 1, 2 and 3 become a GeneralesMovilProperty held in a local called genearrlist, which is then added to genarraylist. That name reads like the list itself and differs from it by only a couple of letters. selectItem takes an int named mimei, turns it into a string and puts it under "movil_id" in the Bundle for GeneralesMovilDetail. The name suggests an IMEI, yet the comment and the key both say it is the movil id. I'll rename it to movilid, and rename the row object to generalesmovilproperty, which matches its type the way other fragments name such objects after their property class.

These are purely local renames. The Bundle key "movil_id", the value converted with String.valueOf, and the cursor column indices all stay the same, so GeneralesMovilDetail receives exactly what it gets now. Callers of selectItem pass arguments by position, so they are unaffected. No new test is needed beyond checking that it compiles and that tapping a movil still opens its detail with the right id.